In the 2D hard-sphere simulation, two particles moving with the same velocity should never be treated as colliding. Today such a pair can probably corrupt the event time, so the simulation clock stops advancing or turns into a non-number. Stepping should keep time finite and growing, with no collisions counted.

For each pair, the event-driven stepper in MDHS2D solves for a collision time from the relative position and relative velocity. When the relative velocity is exactly zero, the quadratic's leading term vanishes. Unless that case is caught, the division probably gives NaN or an infinity. That value then wins or poisons the minimum-time search, and the current time stops being a number. I want the pair check to report "no collision" when the relative speed is zero, or when the discriminant gives no future root, before any division. Clamping the result afterwards would still let NaN slip through comparisons, so I won't do that.

The test puts two particles in a SystemCell2D, both at (0.5, 0.2) velocity and 1.5 apart. It runs twenty steps and checks three things: getCurrentTime stays positive, getCollisionNumber is zero, and getNearestLength between them is still 1.5. Since NaN > 0 is false, the time check also fails if the time turns into NaN.